Several places in the window and icon UI code pass raw integers to Android APIs, such as -1 for a snap preference, 0 or 8 for visibility, and 1 or 2 for paint flags. Readers have to rely on comments to know what these mean. They should read as the named constants, with behaviour unchanged.

In CenterSmoothScroller, calculateDtToFit checks for snapPreference == -1 and then returns boxStart - viewStart + base. That puts the item's start base pixels past the box start. Any other preference goes to super. A comment explains that -1 means SNAP_TO_START. The class extends LinearSmoothScroller, so the inherited SNAP_TO_START constant can be referenced directly. Comparing against it gives the same branch without the comment having to translate the number. I keep the remaining comment short and describe only the offset. The arithmetic and the fallback to super stay as they are.

The same cleanup applies in related files. TopSmoothScroller returns SNAP_TO_START. The visibility calls use View.VISIBLE and View.GONE, and the Paint constructors use ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. None of this should change behaviour. A test would check that a target scrolled with SNAP_TO_START still ends up base pixels below the list's start.